When a file download fails partway through, it leaves debris behind. On the MediaStore path a pending entry stays in the collection, and on the direct-file path a truncated file stays on disk. A failed download should leave nothing behind, so users never see half-written or stuck files.

There are two save paths in NativeBridgeTask. On the MediaStore path, I insert an entry at outputUri, write into it through the resolver's output stream, and only afterwards update IS_PENDING to 0. If the connection or the copy throws, the exception escapes before that update, so the pending row is never cleared or removed. The file path works the same way: it writes through a FileOutputStream to out, and if an exception is thrown, the partial file stays where it is. I would rather catch the exception at each write block, delete the partial target (resolver.delete on outputUri, out.delete() on the file), and rethrow. That way the existing outer handling still reports the failure, and I don't need to duplicate any error reporting here.

The early-return branch, where the output stream cannot be opened, is not an exception, so this catch doesn't touch it. That path probably still leaves a pending entry and needs a separate look. A test should make the connection fail mid-copy and then check that neither a pending MediaStore row nor a file remains, and that the failure still reaches the UI as before.